When someone calls the app's user and the user refuses on the ring screen by pressing the hang-up button, the screen closes but the caller is never told. Their phone keeps ringing out or waiting until it times out. A refusal on the ring screen should reach the caller straight away as a rejected call, and the screen should still close. This matters because the caller otherwise cannot tell whether the callee is away or has declined, and stays stuck on a call that will never be answered.

Today `disconnect(isCallback)` only tears down the peer connection and the socket and lets the screen close. The presenter keeps no record of an incoming call that is ringing but not yet taken. Hanging up on the ring screen therefore sends nothing to the signalling server, and the caller keeps waiting. The presenter holds `callerId`/`calleeId`, but those are set by `initPeerConfig`, which only runs once a call is being set up. So I need separate state for the ringing call: who it is from and who it is to.

I'll give the presenter a `ringing(callerId, calleeId)` entry point. The place in the video call client that sets the call status to ringing and opens the callee's screen calls it with the remote peer id and the logged-in user's uid. In `disconnect`, when `isCallback` is true and a ringing call is remembered, I first send `register` with the callee's name. The socket may not yet be registered for this user at that moment; that's probably right, but it needs checking. Then I send `incomingCallResponse` to the caller with `callResponse` set to `reject`, before disposing anything.

The remembered call must be cleared whenever it stops being a refusable ring. That happens when the call is taken (`initPeerConfig`), when the caller cancels (`incomingCallCancelled`), and after any disconnect. Clearing it means a later hang-up can't send a stale refusal. Only `isCallback` disconnects refuse, so other teardown paths stay silent. A test should drive a real incoming call, open the ring screen, and wait for the socket to connect. It should then click the hang-up button and assert that the caller sees "rejected" and that the activity is finishing.